Robolectric tests that share this backend setup interfere with each other. Work an earlier test leaves queued on RxJava's schedulers, such as the nearby search's delayed server query, can fire during a later test. It then hits that test's server with that test's session. Each test should start without leftovers from earlier ones.

Before each test, resetAppState already clears statics that outlive Robolectric's per-test Application. These are the view model factory's sInstance, the session in Constant, the chat session and conversations in EMClient, and the partner names and open database in DemoHelper. RxJava's schedulers are another static that persists across tests, and nothing resets them. The nearby search asks the server 3 s after it starts. If a test ends before that, the delayed task stays queued and later runs against the next test's server with whatever session that test holds. That produces stray requests and flaky assertions.

Calling Schedulers.shutdown() and then Schedulers.start() at the top of resetAppState drops the pending work and brings the schedulers back for the new test. This is simpler than tracking and disposing each subscription in every test. It also covers any other delayed Rx work, not only the nearby search. I should probably check that no scheduler in use ignores shutdown. A good test starts a nearby search, ends before the 3 s mark, and then asserts that the next test's server gets no nearby request.